The transfer info screen is out of step with the renamed shared models and dialog builder. After a user lookup it still reads the old member identifier off the user object when it asks for member details. The confirm dialog still reads the old avatar and count fields, and the coin-explain dialog calls a builder method that no longer exists. The screen needs to use the current user fields and builder API so it compiles again, and so the detail lookup and the confirm dialog show the right data.

In two places this fragment builds a SearchSingleMemberDetailRequest after it resolves a user. The first is right after UserInfoManager.updateUserInfo; the second is in the later lookup path when the user is non-null. Both pass user.memberId to the MemberDetailCallback and to setParameter. The user model now keys detail lookups on jid, so I switch both the callback argument and the request parameter to user.jid. Keeping the two in sync matters, because the callback probably compares the id it gets back against the one it was built with.

For the confirm dialog, ItemDialog is filled from the_user. The avatar now lives in avatarUrl and the number that used to be count is now rank. TransferCenterFragment fills its own ItemDialog the same way, from avatarUrl and rank, so I mirror that here. The status field is still status, so setType stays as it is. In the coin-explain dialog, NewCommonDialog.DialogBuilder now exposes setButtonSize in place of setSingleButtonSize. It still takes NewCommonDialog.SingleButtonSize.SMALL, so I only rename the call.

I am keeping this to a rename and changing no behaviour, because the other screens are being moved to the same names. Still worth a look: any other reads of memberId, avatar or count in this file, and whether MemberDetailCallback's field is now compared against jid. A test should check that the detail request and its callback both carry the user's jid. It should also check that the confirm dialog shows the avatar URL and rank for a sample user.